The tab activity reads poorly. Its network receiver field is named exactly like its class, XENetworkChange, so every use looks like a static reference. Boolean checks are written as comparisons against false. The wireless-settings branch tests against a bare API number. The key-handling method carries a vague local name and a temporary variable it never needs. I want this activity, and the similar spots in the splash, first-run and sub-fragment screens, made clearer without any change in behaviour. That way later edits to receiver registration and key routing are less error-prone.

Today XETabActivity declares a private field of type XENetworkChange that is itself named XENetworkChange. It creates and registers that field in the setup code with a CONNECTIVITY_ACTION filter, and unregisters it in onDestroy. The registration and unregistration must refer to the same instance, or unregisterReceiver throws IllegalArgumentException. A field that shadows its own type name makes that pairing harder to check by eye. I'll rename the field to networkChange and update the assignment, the registerReceiver call and the unregisterReceiver call together. Leaving any one of them behind would fail to compile, so the rename can't half-apply.

The network check compares isNetworkAvailable(...) with false. onKeyDown keeps a flag called mevent and also a final local mVideoFragment that exists only to be cast to XESubFragment. I'll write the first as a plain negation. I'll rename the flag to handled, and cast fragments.get(0) directly. The guard on fragments being non-null with size at least 1 stays as it is. So does the fallback to super.onKeyDown when the fragment returns false, and the return of true otherwise. The cast still relies on index 0 always being an XESubFragment, and I'm not touching that.

The settings branch tests SDK_INT > 10. For an integer, that means the same as >= 11, which is HONEYCOMB. Writing Build.VERSION_CODES.HONEYCOMB states the intent without changing which devices take which path. The same substitution belongs in the other files. In the first-run activity, the tab divider check uses the same > 10 test. The sub-fragment compares against 21 and 17, which are LOLLIPOP and JELLY_BEAN_MR1. The splash screen compares against 14 and 18, which are ICE_CREAM_SANDWICH and JELLY_BEAN_MR2. Each of these has to keep exactly the same threshold. I also want to give a few obviously opaque local and parameter names (data, aa, paramArrayOfInt) meaningful names while I'm there.

There is no new behaviour here, so a test should pin down the things that must not move. The receiver is registered once on create and unregistered on destroy without throwing. A key event that the first fragment handles returns true and skips the default handling, while an unhandled one falls through to super. Devices at API 10 versus 11 pick the same settings intent as before.